The trashcan notification screen's view contract has a generic name, ToggleStateView, that says nothing about which feature it serves. Nor does it fit next to its sibling TrashcanMessageModel in the contract package. The contract should be named after the trashcan message feature so the view, model and presenter are easy to connect when reading or searching the code.

TrashCanNotifyActivity implements ToggleStateView. TrashCanNotifyPresenter uses that same interface as the view type parameter of BasePresenter, next to TrashcanMessageModel. The interface only declares setEmptyVisible and setLoadMoreEnabled, and its doc comment says these are independent flags. The name describes the mechanism, not the feature, so it is unclear that this contract belongs to the trashcan message list. Renaming it to TrashcanMessageView pairs it with TrashcanMessageModel.

This is a pure rename. The two methods and their comment stay the same, so the activity's implementations need no change. Only the imports and the implements clause in the activity, plus the presenter's generic parameter and import, have to move to the new name. I still need to search the project for any other users of ToggleStateView, such as Dagger modules or other screens, because any leftover reference will break compilation. No behavioural test is needed; a successful build is the check.